In the charts screen, the click setup for the tips and chart entries is confusing to read. The shared tips intent is held in a local named `it`, which clashes with Kotlin's implicit lambda parameter. The tips listeners have to spell out an ignored `_` parameter so that `it` still means the intent, and the chart intent's name follows the same unclear pattern. I want these listeners to read plainly, with descriptive names and no shadowing, so the next person editing them cannot mistake the view for the intent. Nothing the user sees should change.

Right now the fragment builds one Intent for ChartsTipsActivity and keeps it in a local called `it`. The three tips views each get a listener written as `{ _ -> ... }`. Inside, `it` is the outer intent: the listener sets the "type" extra to "1", "2" or "3" and starts it. A second intent for ChartsActivity, called `itChart`, is shared in the same way by six chart views, which set types "1" through "6". The behaviour is fine. The naming is the problem, because `it` normally means the lambda's own argument, and the only thing making the tips listeners correct is the explicit `_`.

Dropping the `_ ->` alone would break things. `it` would become the clicked View, and `putExtra` would not resolve on it. So the local has to be renamed first. Once it is called `tipsIntent`, the listeners can use the plain `{ ... }` form like the chart ones already do. I'm renaming `itChart` to `chartIntent` so both intents follow one naming pattern. I'm deliberately not restructuring the code, for example by creating a fresh Intent per click or folding the nine listeners into a loop over views and type values. That would be a behavioural and structural change, and the point here is a pure readability cleanup. It sits alongside similar tidying elsewhere, such as dropping needless `!!` on `mDataBinding` and a redundant cast in MyFragment.

The one subtle point is that the shared intent is mutated after `startActivity`. The extra is overwritten before each launch, and the system probably captures the intent's contents at launch time, so the last-set type is the one delivered. The renaming doesn't touch this, so the existing semantics carry over exactly. I also leave the listeners further down alone, the ones that use base-module ids and `clickDelay`.

A test, or a quick manual check, should confirm that each of the three tips views opens ChartsTipsActivity with the matching "type" string. It should also confirm that each of the six chart views opens ChartsActivity with its type. Clicking different views in sequence should deliver the latest value each time, not a stale one.